The task list screen still takes its click and action callbacks as the old handler types, ItemClickLambda for task and task-set clicks and ScreenActionLambda for refresh, remove-filters and load-next-page. Meanwhile the body that hosts the list already builds its handlers as dispatching callbacks. So the restartable TaskList wrapper and the list content builder no longer line up with the callbacks their callers actually hold. The wrapper should accept the same callback types the rest of the task screen now uses. Recomposition has to keep forwarding exactly the arguments it captured, so the list keeps working unchanged.

TaskListScreen is a Function2 that captures every argument of one TaskList call: the selected filter, three booleans, the task list, the lazy list state, the modifier, five callbacks, and the changed/defaults masks. Its invoke repeats that call. It sets bit 0 of changed and passes both masks through N.e_2.a0. The five callbacks are stored in fields of the general Function types. Today the constructor accepts only ItemClickLambda for tasksClick and tasksSetClick, and only ScreenActionLambda for refreshClick, removeFiltersClick and loadNextPageCLick. invoke casts the fields back to those concrete types before calling TaskListKt.TaskList, and a comment explains why those casts cannot fail.

The need is that the surrounding screen has moved to the dispatch types. TaskListBodyLambda already casts its stored handlers to DispatchingSuspendLambda, and the content lambda that fills the LazyColumn is moving to ActionDispatcher for the item clicks and DispatchingSuspendLambda for the screen actions. TaskList itself probably now takes those types too. If this wrapper kept the old parameter types, the values handed to it would not fit its constructor, or its casts would fail at runtime.

I could widen the constructor to plain Function1/Function0 and drop the casts. But the cast comment depends on the constructor being the narrow gate, and TaskList wants the concrete types. So I keep the pattern and swap the types: ActionDispatcher for the two click parameters, DispatchingSuspendLambda for the three actions. The invoke casts and their comment change to match, so the invariant stays true. Only the imports and these types change. Field assignments, the mask handling and the argument order stay as they are.

Other places have to agree. TaskListContentLambda's constructor and its casts for the SheetLambda header and ItemVisibilityContent need the same swap. TaskList's signature and whoever builds TaskListScreen still need a look, to confirm that nothing passes an old handler type. A test should check that invoking a TaskListScreen forwards the exact callback instances it captured, in the right positions, to TaskList. Refresh and remove-filters must not get crossed. It should also check that the changed mask reaches TaskList with bit 0 set.